SuperButton misbehaves in several ways. The shorter constructors pass the bottom padding to the wrong argument of the full constructor, so layouts come out wrong. A press that the system cancels, for example when a parent starts scrolling, leaves the button stuck in its pressed state. Setting text a second time crashes because the text view is already attached, and setting empty text still creates a text view. Empty text should add nothing but should clear text that is already shown. Pressing a button that has text settings but no text view must not crash.

The two shorter constructors pass `lPadding, rPadding, tPadding, bPadding` followed by the four default paddings. The full constructor's parameter order has `bPadding` after `defLeftPading`, `defTopPading`, `defRightPading` and `defBottomPading`, so I should confirm that order against its declaration. If it holds, the first constructor currently sends `bPadding` into the left default padding slot and leaves the real bottom padding at 0. The second constructor shifts every default padding by one position. The fix is to reorder the arguments at both call sites so each value lands in the parameter with its name. I am not changing the full constructor's signature, because other callers probably depend on it.

In the touch handler, only `ACTION_UP` calls `pullUp()`. A gesture that ends in `ACTION_CANCEL`, for instance when a scrolling parent intercepts it, never runs the release path, so the button stays pressed. Letting `ACTION_CANCEL` share the same branch is the smallest correct change.

In the text setter, the guard `mString == null && "".equals(mString)` can never be true, so empty text always builds and attaches a view. I want two outcomes. Empty text with no view returns early. Empty text when a view already exists carries on, so the existing view gets updated to blank and is not left showing stale text. A second call also reaches `addView` with a `mTextView` that is already a child of `mFLayout`, and Android throws in that case. Calling `removeView` first covers this. It does nothing when the view is not yet attached, so the first call is unaffected.

The early return stores `mText` but leaves `mTextView` null. After that, `pullUp` and `pullDown` would dereference a null view whenever the text object has in or out animations. Both need a null check on `mTextView`. Tests should check that the constructors forward each padding value to the right place, and that a cancel event restores the released state. For text, they should check that setting text twice does not throw and that empty text on a new button adds no child. They should also check that pressing and releasing a button with empty text and animations does not crash.